The cast expanded-controls flow in the player activity uses a bare literal 4 as its request code, both when launching the expanded controls screen and when checking the result. A named constant for this already exists but goes unused, and a comment warns that the values must stay in sync. The request code should come from one place, so the two sites cannot drift apart.

Right now `loadRemoteMedia` calls `startActivityForResult(intent, 4)` and `onActivityResult` checks `requestCode == 4`. Meanwhile the class already declares `CHROME_CAST = 4`, and its Javadoc admits that the literal must be kept equal to the constant by hand. That is fragile. If someone changes one of the literals but not the other, the result handler silently stops matching, and if someone reuses 4 for another request, it matches the wrong one; either way the player then takes the wrong branch when the expanded controls return. I could keep the literals and just strengthen the comments, but that leaves the duplication in place. Referencing the constant at both sites removes it entirely.

So I'll replace both literals with `CHROME_CAST` and reword the Javadoc and the inline comment in `loadRemoteMedia` so they no longer mention the number. The value stays 4, so behaviour is unchanged. The `resultCode == -1` check is a separate literal for `Activity.RESULT_OK`, and I'm leaving it alone here. A test should confirm that the code used to launch `ExpandedControlsActivity` is the same one `onActivityResult` handles, and that the OK-with-data path still runs.